When a profile picture upload succeeds, the dashboard is told right away that the picture changed, even if saving the profile then fails. The dashboard should be notified only once the whole profile save succeeds, so it doesn't refresh for an edit that never committed.

Right now the upload handler inside the save flow posts a sticky DashboardFragment.ProfilePicUpdated event as soon as uploadPhoto reports back. It then stores the returned URL in tempUser.avator and recurses into the save. The profile update itself can still fail, and in that case the SUCCESS branch is not taken and a toast may show. By then the sticky event is already queued, so the dashboard reacts to a picture change tied to an unsaved profile, and because it's sticky it sticks around.

I'll have the handler record only that the upload happened, using a boolean field. The event then fires in the success branch, after UserManager.getProfile() and before finish(). Posting from the handler and trying to undo it later would be messier. If the save fails and the user retries, the flag stays set, so the next successful save still announces the picture even though the upload doesn't run again. A test should check that no event goes out when the update fails, and that exactly one goes out on success after an upload.